The resend path in ConversationController copies eventId, the model's targetId and brandId, and the controller itself into throwaway locals (str2, str3, conversationController and so on) before building SendUrlTask or SendMessageTask. This makes the code hard to read. Pass the values directly instead, keeping behaviour exactly the same.

In the resend branch, after masking with the cached masker for conversationModel.brandId, each side copies four values into locals: eventId, conversationModel.targetId, the enclosing ConversationController.this, and conversationModel.brandId. They then pass those locals to the task constructor and call execute(). The locals are never reused, and their names carry no meaning. The same pattern is being cleaned out elsewhere, such as the SdkCore locals in ActionBroadcaster and the args arrays in CoAppLog, so I'm treating this as a readability cleanup and not a fix.

I'll inline the values straight into the SendUrlTask and SendMessageTask constructors in the same argument order. I'll leave the mask and mask2 locals alone because the constructors still need them. I could merge the two branches, but that would change structure rather than readability. Order of evaluation matters a little here. The fields are read after masking, both before and after the cleanup. A test should confirm that both task types still receive controller, eventId, targetId, brandId and the masked message, in that order.